The shared multi-purpose callback used by the player, the VOD screens and the detail screen is wired to private, oddly named interfaces and helpers instead of the standard library types the rest of the app uses. Because of this, the detail screen and the category page cannot pass it to LiveData as an observer, the HTML text walk cannot use it with jsoup, and the player and track-selection paths depend on helpers whose purpose is unclear. It should implement the standard androidx, jsoup, OkHttp and media3 contracts and keep each kind's behaviour, toasts and state events exactly as they are today.

TaggedCallback is one object that serves many interfaces. The constructor's kind picks the branch that runs, and target is the object that branch acts on. Today its LiveData role goes through OoO0oOoO0o0OoOo0_2 with a method named oOoO0o0oOo0oO0Oo. Its tree role uses TreeVisitor with visitStart and visitEnd over tree.TreeNode. Most of its bodies forward to static helpers on SimpleBasePlayer, DefaultTrackSelector, RandomTrackSelection.Factory, VideoFrameReleaseHelper, SubtitleExtractor and okhttp3.Util, all with unclear names. DetailActivity observes SiteViewModel.result with new TaggedCallback(12, this), and TypeFragment does the same with kind 14. Both need an androidx.lifecycle.Observer, and the current class is not one. That mismatch is the main reason for this work.

My plan is to implement the real contracts. Observer's onChanged replaces the odd-named method. jsoup's NodeVisitor replaces TreeVisitor: head appends the node's text through PermissionHost.appendText into the StringBuilder target, and tail stays empty. ViewCompat.performReceiveContent replaces ViewContentHelper. A null result still means the view took all the content. Posting the StateEvent goes through org.greenrobot.eventbus.EventBus. The toast goes through MultiHolder.showToast, and it still runs on every path of kind 12, including an empty result.

Where a helper only forwarded to a listener, I call the listener directly. Kind 1 calls onTracksChanged with the Tracks target. The default kind calls onMediaMetadataChanged. The FlagSet invoke calls onEvents with a new Player.Events built from the flag set. The OkHttp factory simply returns the EventListener target, since the helper only ever produced a factory for a fixed listener. In the cues consumer, the default branch adds to an ImmutableList.Builder, and kind 10 goes to the extractor's parseAndWriteToOutput lambda. The bodies that belong to private lambdas or private methods inside media3 go through LambdaSteps: the image-track selection, the random adaptive selection, the display refresh-rate update, and the subtitle branch. I chose this over copying their logic, because a copy would drift from the library. LambdaSteps may be a new helper, so I still need to check that it resolves those names and passes the right arguments, including the static call on DefaultTrackSelector.class.

I drop DefaultTrackSelector.TrackInfo.Factory, VideoFrameReleaseHelper.DisplayHelper.Listener and BinarySearchSeeker.SeekTimestampConverter from the implements list. Those types are not public for us to implement. I keep create, onDefaultDisplayChanged and timeUsToTargetTime as plain methods without @Override, so any caller that uses them by name still works. timeUsToTargetTime still returns a sample number, not a time. The call sites that relied on this class being one of those types need a look.

In the category branch, the hand-written pager notification uses pagerAdapter.observer inside a lock and then observable.notifyChanged. The pager adapter's own notifyDataSetChanged probably does the same in the same order, so I call that and keep the comment. I also need to check that pager.getAdapter() returns an adapter that has this method. The episode list now uses RecyclerView.scrollToPosition with getScrollPosition, which ItemAdapter now provides along with addAll.

Tests should cover several things. Observing a LiveData with kinds 12 and 14 should reach onChanged and the right branch. Kind 12 with no flags should post StateEvent(2, 0, -1) and still show the message. A jsoup traverse should fill the StringBuilder from head only. Each ListenerSet event should dispatch the matching Player.Listener call. The cues consumer should send the default kind to the builder. A wrong kind should still fail with a ClassCastException, and should not silently pass.